The payment-result info we hand back to the game is assembled by hand, field by field, from a pay order in more than one place: the order poller and the card list panel. The copies have already drifted. The card panel always reports the quick-pay channel, even for a yeepay order. Every path should report the same order id, price, product id, channel string, channel and status for a given order.

In OrderPoller, once an order is marked handled, the code builds a DKOrderInfoData from the order's orderId, getPrice(), productId and payChannel. It maps the channel to DK_ORDER_CHANNEL_YEEPAY when payChannel equals "yeepay" and to DK_ORDER_CHANNEL_QUICKPAY otherwise. It sets success when statusCode is 3010 and fail otherwise. CardListPanel repeats nearly all of this but hardcodes QUICKPAY, so the two callbacks can disagree about the same order. I'll move the construction onto PayOrder itself as a single method that takes the DKOrderStatus value, since the order already owns every field involved. A shared static helper elsewhere would work too, but the order is the natural owner. Each call site then passes only the status it has decided on.

Both files drop their DKOrderPayChannelData import, and PayOrder picks up the two item imports. Inside PayOrder I'll read the price field directly. I should confirm that getPrice() does no conversion, so the reported price stays the same. The card-panel path will now report yeepay for yeepay orders, which is intended. A test should check the channel mapping for "yeepay", some other value and null, check that the status passes through unchanged, and check that the id, price and product id are copied.